The interstitial threshold is read from a constant called `defaultValueOne`. That name says nothing about what the value controls, so anyone tuning ad frequency has to trace its uses to understand it. The setting should carry a name that states its purpose. Ad behaviour must not change.

In `openNewsWithAds`, `AppUtils.clicksSinceAd` is incremented and then compared against `AppConstants.defaultValueOne`. If the count is at or above that value and `AdManager.getInterstitialAd()` returns an ad, the counter resets and the ad is shown. Otherwise the activity starts directly and this one finishes. The same comparison appears in several adapters, and a test sets the counter to the same constant. The only problem is the name. "defaultValueOne" describes a value, not a role, and other constants such as `defaultNegativeOne` and `cachedItems` have the same issue.

I'm renaming it to `interstitialFrequency` rather than adding a second alias. An alias would leave both names in use. I'm also not touching the `>=` comparison or the reset logic, because only the naming is wrong. The declaration in `AppConstants` and every reference have to change together or the build breaks, and that includes the doc comments that mention the old name. Any test that sets `clicksSinceAd` to the threshold should keep passing unchanged once it refers to the new name.